The wallet bill consume callback, which pages the consume log into the user wallet bill fragment, is hard to read and maintain. Its subscription parameter has an unclear type name instead of the RxJava `Disposable`. It reaches the fragment's presenter, page index and adapter through helpers whose `access$` names look like compiler-generated accessors. It also refills the list through an adapter method whose name says nothing. The sibling paging callbacks are getting the same cleanup, and this one should match them. Paging, empty-view and refresh behaviour must stay exactly as they are.

Right now `onDataResult` takes an `O0000OOo_2` and passes it to whatever `access$getPresenter(fragment)` returns, via `O0000OOo(d)`. On error, a load-more failure calls `access$decrementPageIndex` and finishes the load-more with `mRefresh.O0000OOo()`. A refresh failure calls `access$setPageIndex(fragment, 1)` and `mRefresh.O0000O0o()`. On success, load-more appends with `addData`. A first page that is null or empty only shows `mEmptyView` and leaves the adapter alone. A non-empty first page hides the view as INVISIBLE and replaces the rows with `O00o0ooo`. The `access$` names are a real problem, not just ugly. `$` names with that prefix are probably what javac generates for its own synthetic accessors, so keeping them in source risks a clash and hides intent.

I am not switching to direct field access the way `GiftLogCallback` and `RoomStatisticsCallback` now do. This fragment keeps its state behind static helpers, and opening up its fields would widen its surface for no gain. Instead I am following `BlackListPageSubscriber`'s new naming: `accessRequestHelper`, `accessDecrementPageIndex`, `accessSetPageIndex` and `accessAdapter`. I am also switching to the adapter's `resetData`. The fragment has to expose these under the new names, and the adapter base has to provide `resetData`. I still need to check both of those, plus any other caller of the old names. The `O0000OOo` call on the request helper and the `mRefresh` methods keep their unclear names for now. The type switch assumes `ResponseObserver.onDataResult` now takes `Disposable`, as the other callbacks imply.

Nothing in the control flow changes, so a test should pin the behaviour down. A load-more error steps the page back once. A refresh error sets it to 1. A null or empty first page shows the empty view and leaves the adapter's rows intact. A non-empty first page replaces the rows and hides the view as INVISIBLE. Load-more appends. The disposable reaches the request helper.